The splash screen no longer builds against the rest of the app. It calls navigation, notification, alarm, preferences, window and view-model helpers by names and packages the project does not provide. The splash has to work with the app's real navigator, notification scheduler, alarm scheduler, preferences store, binding, window helper and splash view model. Its routing should stay as it is: notification-driven entry, deep links, onboarding or language first, and the paywall. This matters because the splash is the entry point, so nothing launches until it compiles and routes correctly.

Right now SplashActivity imports names such as billing.PurchaseClient, manager.NavigationManager, notification.NotificationHelper, reminder.ReminderScheduler, repository.StyleRepository, utils.ScreenUtils, subscription.SubscriptionPackage and databinding.ActivitySplashBinding. It calls methods like getInstance, onNotificationOpened, scheduleMorningReminder, getSubscriptionIntent, openDeepLink and openStyleDetail. These do not line up with what the project offers. The real pieces are Navigator, NotificationScheduler (whose factory is create), CmpAlarmScheduler, OnboardingAdapterListener, FrameContainerBinding, WindowUtils and SubType. The view model also names its preload methods getAlleDorDataFromApi, getFashionCategoryFromApi and getInspirationCategoryFromApi.

I want to keep the body of the activity readable and limit the churn. So I'll import the real types under the aliases the file already uses, and change only the call sites whose method names differ. The other option is renaming every reference to Navigator, NotificationScheduler and so on throughout a long activity. That would touch far more lines and hide the few places where behavior actually changes. The file already aliases PremiumGate and SessionStore this way, so this approach is consistent with it.

The method mapping is mostly one to one. scheduleMorningReminder and scheduleEveningReminder become scheduleDailyNotification and scheduleNextDayLockscreen at 9 and 19. The cancel pair becomes cancelDailyNotification and cancelNextDayLockscreen with the same values, so the schedule and reset paths still agree. getSubscriptionIntent becomes createSubscriptionIntent and getPaywallIntent becomes createPaywallIntent. openLanguage becomes openLanguageFirstOpen. The deep-link routes go to openHome with the deeplink_data bundle, and openStyleDetail becomes openFromNotification. The window setup becomes enableLayoutNoLimits(window). The nav-up id comes from ResourceIds.resId2131362067; the name is unclear, so I need to confirm it refers to the nav host. A few mappings change meaning and need care. There is no onNotificationOpened, so I'll cancel the notification of the given type instead. The subscription-expire case uses cancelAndDismiss. The onboarding call's isFromSplash flag becomes requestInputImage = true, and I still need to check that this parameter really carries the "opened from splash" meaning.

Other files have to change with this one. Navigator.createSubscriptionIntent is private and has to become public. CmpAlarmScheduler needs setRepeatInterval taking a Duration, cancelAll, and the two cancel methods. When a repeat interval is set, scheduleAlarm should use setRepeating. The activity assigns viewModel.sharedPrefsApi directly, so the view model must expose that as a writable property of the OnboardingAdapterListener type; this probably needs a look. The packages reminder, dailynotification, utils and remoteconfig need ReminderSetup, DailyNotifications, PreloadHelper and RemoteConfigApplier, backed by the real scheduler, native ad repository and App context. The view model's imports move to the real repositories, and it gains isDeepLinkEnabled reading DEEP_LINK_ENABLE.

Some edge cases need a look. The remote-config observer repeats preloads and the two-day notification reschedule on every emission, and I am not changing that here. NotificationScheduler.create is called several times in a row, so it should be cheap or cached; that needs checking. In getAlleDorDataFromApi, the view model's alleDorRepository call is clearStyleCache rather than a fetch, so I should confirm that the style preload still loads data.

A test should pin down the routing in openNextScreen. The subscription-expire case should dismiss the notification and open home with KEY_NOTIFICATION_TYPE. The first-view, fail and continue cases should start the subscription intent with trigger_from_notification. The daily case should open the style from the notification. It should also check that the reset path cancels exactly the 9:00:00 and 19:00:00 alarms that scheduling sets, that ReminderSetup schedules NOTIFICATION_DAILY, and that navigate-up resolves the nav host.